When favorites sync from the server fails partway through paging, the local favorites have already been wiped and only partly refilled. That partial list then stays in place and can later be uploaded as if it were complete. On any mid-sync failure, the user's previous local favorites should be restored intact.

Right now the paged download clears local favorites when the first server entry arrives, which is tracked by `firstCall`. After that, each page adds its entries through `favoritesDataProvider`. If a later page hits `onFailure`, the code only calls `super.onFailure` and forwards the error to `subscriber.onError`. By then the original favorites are gone and the store holds whatever pages happened to land. That truncated set probably gets pushed back to the server on the next sync, so the loss spreads.

My fix is to take a snapshot of `favoritesDataProvider.favorites` into a HashSet before paging starts. In `onFailure`, when `firstCall` is false (the clear has happened), I clear again and re-favorite each saved id. The ids are strings, so I map them with `toIntOrNull` and drop any that fail to parse. If the failure comes before the first entry, nothing was cleared and nothing needs restoring.

I prefer this to buffering every page and applying them only at the end, because it leaves the existing per-page flow alone. A test should fail the second page and check that the favorites exactly match the snapshot. It should also fail the first page and check that the favorites are untouched.